The device list row binding extends a base class and takes a component type from a package that the other binding classes no longer use. This leaves it out of step with sibling bindings such as the share menu, chat editor and contact item bindings. It should build against the same shared binding base and the standard data binding component type, so the project stays consistent and compiles as one set.

Right now DeviceListLayoutBinding extends bindingcore.BindingUtils, and its constructor takes a bindingcore.DataBindingComponent. The sibling abstract bindings (ShareMenuBinding, ChatEditorBinding, ContactItemBinding3, AccountFormBinding2) are being moved onto databinding.BindingUtils and androidx.databinding.DataBindingComponent. The concrete subclass ZrtpSasDialogBinding extends this class and is switching to descriptive base methods: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and onFieldChange. Those overrides only resolve if this class's superclass is the same databinding.BindingUtils. So the superclass and the constructor's component parameter type are the only things I change here. The super(root, component, 5) call stays as is, still passing 5 for the five observed local fields. The field assignments also stay.

I could keep a separate bindingcore package and bridge the two with an alias. But every other binding is converging on one base, and two parallel hierarchies would keep the subclass overrides ambiguous. Whoever constructs DeviceListLayoutBinding or its subclasses must now pass an androidx DataBindingComponent, and the callers in the other files still need a look. Compiling is the main check. Beyond that, a test should confirm that ZrtpSasDialogBinding still builds, that invalidateAll sets the full-rebind flag, and that onFieldChange dispatches on indices 0 to 4.